The view-filtering property writers in this package are written against their own local types: BaseSerializer, ValueSerializer, SerializationScope, StringTransformer and similar. These types don't match Jackson databind's serializer API, so the code can't plug into a real ObjectMapper. The class that writes a property only when no view is active, or when the active view is one of its types or a subtype of one, should behave as a standard Jackson bean property writer. It should be usable anywhere Jackson expects one, and its filtering behaviour should stay exactly as it is today.

Today TypeFilteredSerializer extends a local BaseSerializer and wraps another BaseSerializer. It forwards acceptVisitor, acceptSchemaVisitor and rewrap to that delegate. In serializeField it reads the provider's active view. A null view means the field is always written. Otherwise the view must be one of _types or a subtype of one. Rejected fields go to the delegate's serializeAsOmittedField(g, provider). These names and signatures don't correspond to anything in Jackson. So this writer, like ClassFilterSerializer and the deserializers next to it, can't be registered with a mapper. The sibling classes are moving to real Jackson types (BeanPropertyWriter, JsonDeserializer, StdDeserializer), and this class has to follow or the package won't compile consistently.

I want the class to extend Jackson's BeanPropertyWriter directly and hold a BeanPropertyWriter delegate. I considered keeping BaseSerializer as an adapter layer, but that would just duplicate Jackson's abstraction. It is also the pattern ClassFilterSerializer is abandoning. So each override maps onto its Jackson counterpart. The visitor methods become assignSerializer and assignNullSerializer taking JsonSerializer<Object>. rewrap becomes rename(NameTransformer), and it still rebuilds a TypeFilteredSerializer around the renamed delegate with the same _types. serializeField becomes serializeAsField, and serializeAsElement keeps its name. Both take SerializerProvider and declare throws Exception, matching Jackson's signatures. I leave the view-matching loop untouched; only the types it runs against change.

One behavioural detail to watch is that Jackson's serializeAsOmittedField takes the bean as its first argument. So the rejected-field path now passes value through as well as g and provider. ClassFilterSerializer needs the identical adjustment. serializeAsElement's rejection branch probably needs the same care and still deserves a look. The constructor's super(delegate) call relies on BeanPropertyWriter's copy constructor, which is the right base here.

Tests should pin down four things. With no active view, the field is written. With a view equal to one of the types, or a subtype of one, the field is written. With an unrelated view, the delegate's omitted-field handling is used with the bean passed along. After rename, the filter still applies and the name is transformed.